View lookups across the app and its tests use IDs from the OneSignal library's R class (progressBar, text, toolbar) instead of the app's own IDs. That ties the screens and tests to a third-party SDK's resource namespace. Every lookup should use the app's own R IDs.

Today the home, category, favourites, detail, more and privacy screens, plus Cat_Adap and several tests, find views through com.onesignal.R.id.progressBar, com.onesignal.R.id.text and com.onesignal.R.id.toolbar. This probably only works because resource merging gives a library R class the same IDs that the app's layouts declare. So these lookups quietly depend on OneSignal keeping those names. If the SDK is removed or upgraded, or R classes become non-transitive, the code stops compiling or the lookups return null. I will point every lookup at the app's own R.id, which assumes the app's layouts declare these IDs themselves; I still need to check that for each layout.

In HomeTest, the firstTitle helper and the assertion that the progress bar is GONE switch to R.id as well. The same goes for Frag_CatTest, More_ActTest and Det_ActTest. The tests should keep asserting the same titles and the same progress-bar visibility, so they confirm the app's IDs resolve to the same views. I should also search the rest of the project for any remaining com.onesignal.R references.